In the profile add/edit screen, the code that pre-fills the education form and the employment form when editing an existing entry names its looked-up record `obj` in both places. That name says nothing about what the record is, and the two blocks look almost the same, so a reader can easily mix up which record a block is working with. Rename the local in each block so that its type is clear at a glance. The screen must behave exactly as before, with the same fields filled and the same checkbox and enable state.

Both form branches of ProfileAddEditActivity run their pre-fill logic when taskType is 11 and UserProfileData has user data. The education branch takes an EducationData from getEducationData() using String.valueOf(editTypeId). It fills the institute name, location, start year, education name, passout year and specialization, each only when the value is non-null. It always sets the percentage text from getPercentageMarks(), and it sets selectedEducationId so that a specialization picker opened during the edit is filtered by the stored education. If the end year equals the "present" string, ignoring case, the passout field is disabled and pursuingEduCb is checked. The employment branch works the same way with an EmploymentData taken from getEmployementData(). It fills organization, designation, CTC, start year and end year, and it disables the "to" field and checks workingCb when the end year is "present".

The problem is naming, not behaviour. Both branches call their record `obj`. Each is a long run of getter calls, and the two bodies are nearly the same shape, so a generic name gives no hint of which model a block holds. That gets in the way when someone changes one block, for example the selectedEducationId restore, and has to be sure they are editing the education path and not the employment one.

My plan is a local rename only: `obj` becomes `educationData` in the education block and `employmentData` in the employment block, and every use inside each block is updated. I thought about pulling each block into its own helper such as a populateEducationFields method. That would be a larger structural change across a file I only partly need to touch, and the renamed locals already give most of the clarity. I am also leaving the misspelt getEmployementData() accessor alone. It belongs to the data model, and renaming it would reach beyond this file.

Scope and edge cases: the new names must not clash with anything already in scope in those methods. If a field called educationData or employmentData exists on the activity, the local would shadow it. That is legal Java but confusing, so I should check the class before settling on the names. Both blocks sit in separate branches, so the two names cannot collide with each other. The existing behaviour stays as it is: the map lookup result is still dereferenced without a null check, percentage is still set unconditionally, and the "present" comparison still uses this.getString(R.string.present). None of that changes. Every occurrence must be renamed, including the nested equalsIgnoreCase calls and the selectedEducationId assignment. A missed one would fail to compile, which at least makes a mistake obvious.

Nothing outside this file needs to change. The locals are method-scoped, so no other class can refer to them. I'll look again at the rest of the employment block past the checkbox handling, because any further uses of `obj` below the end-year check also have to be renamed.

Because this is a pure rename, a test should confirm that behaviour is unchanged and not add anything new. The useful checks: editing an education entry fills every field from the stored record, a "present" end year disables the passout field and checks the pursuing box, and selectedEducationId matches the stored education id so the specialization picker is filtered correctly. On the employment side, editing fills organization, designation, CTC and both years, and a "present" end year disables the "to" field and checks the working box. A clean compile plus these checks is enough.